The company page reached from the home vacancy tab isn't covered past its first page of vacancies. A company with more than ten vacancies, such as PT Otomotif Maju (last in the home list), should load all of them as the list scrolls. Its profile tab should show its website, which is listed last among its contacts. Without a test, paging or contact-rendering regressions can slip through unnoticed.

The home tab's company list probably pages too: it starts with 15 rows and grows to 17 once I scroll to position 14. So reaching PT Otomotif Maju, the last entry, means waiting for that second page with Host.runUntil, then scrolling to 16 and tapping its linContainer. On the opened CompanyRevActivity, the vacancy list starts at 10 items. Scrolling to 9 should pull in the remaining two, giving 12. Waiting on exact counts rather than "more than" pins the page sizes and catches duplicate appends.

For the contacts, I switch to the profile tab through rl_tab_profile. I check the visible texts for both the company name and "otomotif.example", because the website is the last contact and an off-by-one in the contact rendering would drop it. This belongs with the other flows in VacancyTest, using the existing helpers homeVacancyTab, listOf and tapRow. The fixture data for this company probably needs checking: twelve vacancies, with the website last among its contacts.